On the Ride Now screen's Flat Body tab, tapping a vehicle row can report the selection more than once: several toasts appear and the handler runs repeatedly. The tab loads its list twice, when shown and again when resumed. One tap should produce exactly one selection.

FlatBodyFragment fills its RecyclerView each time the list response arrives. After setting a new FlatBodyAdapter it also adds a fresh RecyclerViewClickListener through addOnItemTouchListener. It never removes the earlier listener, so each load stacks another one on the view. The Flat Body list loads once when the tab is shown and again on resume. After two loads, a single tap fires two onClick callbacks, and the user sees the selection toast twice. I want to keep one reference to the current listener in a field. Before adding the new listener I remove the old one, and removeOnItemTouchListener with null on the first load is probably harmless. I prefer this to registering the listener only once, because the listener is built together with the array it reads rows from, and replacing it keeps it tied to the latest data.

The RideNow test should switch the ViewPager to item 1 and wait for the Flat Body list. It must then wait until no ProgressDialog is showing, so that both loads have finished. Then it resets ShadowToast, taps row 0, and asserts that exactly one toast was shown.